The app-open ad worker is hard to read and maintain because it talks to the shared worker base through short, unclear accessor calls for the app id, user agent, ad type, ad detail and the impression flag. The shared base is being rewritten as a readable class with plainly named state. The app-open worker has to compile against that base and keep behaving the same: the same debug log events, the same timeout default, the same impression tracking. Its listener must also accept calls where the network key or error may be missing.

Today AppOpenAdWorker reaches into AdNetworkWorkerCommon through calls whose names say nothing: g() in the debug log lines and in the fallback of getAdData, d(), e() and b() in init to store the app id, user agent and ad type, c() in notifyPlaySuccess to mark the impression, and setMAdInfoDetail for the ad detail. The worker also declares its own adnwTimeout with a default of 3, and it overrides isPrepared as a property that always returns true.

The base is now a plain Kotlin class. It holds mAppId, mUserAgent, mAdType, mAdInfoDetail, isImpressionsed and adnwTimeout as public vars. It declares isPrepared() as an abstract function. Each call in this worker maps directly onto one of those names. The log events read mAppId. init assigns mAdInfoDetail, mAppId, mUserAgent and mAdType directly. notifyPlaySuccess sets isImpressionsed to true. The worker's own adnwTimeout has to go: the base already declares one with the same default of 3, and a second declaration would clash. init keeps filling it from getInfo's adInfoConfig, falling back to 3. isPrepared has to become a function override, because a property cannot override an abstract function.

I am not adding wrapper getters that keep the old call shapes on top of the new base. That would keep the unclear names alive and buy nothing, since this worker is the only thing in this file that calls them. Assigning the fields directly keeps init in the same order as before. The debug log event still runs first, then initCommon, then the detail, the GetInfo, the timeout, the ids, adData, the logo icon, and finally initWorker.

One small behaviour point concerns the app id. Before, adData was built from the raw appId parameter, so it could carry null even though the stored id was coerced to an empty string. Now adData is built from mAppId after the assignment, so a null appId gives "" in both places. The fallback in getAdData also uses mAppId, which agrees with that. I think this is the intended consistency, but any consumer of AppOpenAdData that checks for a null app id still needs a look.

The WorkerListener of this worker now takes a nullable adNetworkKey in onLoadSuccess, a nullable AdNetworkError in onLoadFail, and a nullable AdfurikunMovieError in onFailedPlaying. This is probably because the callers that forward these values can pass null. Every implementer of this listener, likely the app-open mediator, has to change its signatures and handle null. Every concrete app-open worker that overrides isPrepared as a val also has to become a function. Both of those live elsewhere and need checking.

A test should check the following. After init with a null appId and null GetInfo, mAppId and mUserAgent are empty, adnwTimeout is 3, and mAdType matches the argument. With a GetInfo that carries a timeout, the timeout is taken from it. isPrepared() returns true. notifyPlaySuccess copies mLookupId into mImpressionLookupId and leaves isImpressionsed true. The listener callbacks accept null without crashing.